The series adapter calls its image loader, RecyclerView hooks and Volley types through short, meaningless names like g_2.b(...).a(...), b_2.ALL, a(recyclerView) and e(). This makes the code hard to read and hard to keep working against the real library APIs. The other adapters have the same problem. I want the series adapter to use the libraries' normal public names, with the same behaviour as now.

Right now SerieAdapter loads each poster through a chain on g_2 with single-letter calls. The chain is a(imagen), a(0.5f), c() and a(b_2.ALL), ending in a(serieViewHolder.image). From the calls it looks like Glide: load the URL, a half-size thumbnail, centre crop, cache everything on disk, then into the ImageView. That also matches what the Pelicula and Channel adapters do. The overridden a(RecyclerView) only calls super, which fits onAttachedToRecyclerView. setItems ends with e(), which after replacing the list is probably notifyDataSetChanged. I'm switching to Glide.with(context).load(...).thumbnail(0.5f).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm also switching the imports to com.bumptech.glide and renaming the override and the notify call.

The order of the chain matters. SerieAdapter has no a() call before c(), while PeliculaAdapter does and maps it to crossFade(). So I must not add crossFade here, or the look would change. I'm keeping the override even though it only delegates, so behaviour doesn't drift. The same rename has to happen in PeliculaAdapter, ChannelAdapter2, EventoAdapter and the other files, along with the Volley types (o, n, p, u). Otherwise the project won't compile against the real libraries. I still need to check the rest of this file, such as the ad listener code, for other short names. A quick check should confirm that images still load centre-cropped, and that setItems still refreshes the list.